Args and model classes like PassengerProfileArgs do their equality checks and toString building through unclear helpers such as bd.Intrinsics.a and android.support.v4.media.a_2.b. This makes equals and toString hard to read and ties these classes to opaque helpers. They should use the standard Kotlin runtime equality helper and plain StringBuilder construction, across all such classes, with unchanged behavior.

Today PassengerProfileArgs imports bd.Intrinsics. Its equals compares intentFlags and consentToDelete through Intrinsics.a. Its toString gets its StringBuilder from android.support.v4.media.a_2.b with the "PassengerProfileArgs(intentFlags=" prefix. Neither name says what it does. The same pattern turns up under several aliases in the sibling classes: bd.l_2, jvm.Intrinsics and runtime.Intrinsics. I want to replace each of them with kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check, and with new StringBuilder(prefix). I could write a local Objects.equals-style helper instead, but every sibling class would need the same rewrite, and the Kotlin runtime class is probably what these aliases already stand for. Using it keeps one convention everywhere.

I assume a.b just creates a builder seeded with the prefix. I'll check that it adds nothing else, such as a capacity quirk or extra text. I also need to confirm the Kotlin runtime is on the classpath. In the other classes I'll update imports the same way and drop unused ones, like the a_2 import in EditSubscriptionHorizontalItem. Tests should pin down that equals stays symmetric and null-safe for consentToDelete. They should also check that the toString output is byte-for-byte unchanged, the "PassengerProfileArgs(intentFlags=" prefix followed by ", consentToDelete=".